Removing a product from the cart never finishes. The Completable built on RemoveProductOnSubscribe never completes, so anything chained after it or waiting on its completion never runs. The source should complete once the snackbar data has been posted.

Right now subscribe calls presenter.loadAvailability(item), builds cartSnackbarData and posts it via presenter.snackbarEvents.postValue, and then returns. The emitter is never signalled, and the doc comment says so outright. A subscriber therefore waits forever: no completion, no error. Any andThen chain or doOnComplete hooked onto this Completable is dead. The fix is to call e.onComplete() right after the postValue call and update the doc comment to match. I am not adding an onError path. The body, as far as I can tell, has no failure it reports, so the comment will still say it emits no error of its own.

Completing after postValue is enough. The posted value is delivered later on the main thread, but completion only needs to mean the work was handed off. It does not need to mean the observer received it. The callers that subscribe to this probably need a look, to make sure they don't rely on it never completing. A test should subscribe with a TestObserver and assert it completes once, with no error, and that snackbarEvents received the data.